The shared binding for the shimmer/content screen exposes several views under names that say nothing about what they are, such as headerDivider, shimmerLayout, leftLayout, rightLayout, sectionLayout, fifthIcon, sixthIcon, rowThree through rowSix and dividerView. Code on the transaction history screen that works with the empty state, loading shimmer, list and empty headers, tabs, sort buttons and overlay has to guess which generic field is which, and that invites wiring the wrong view. Each of these fields should be named for its role on the screen, with behaviour unchanged, so callers can read and edit the screen without guesswork.

ShimmerContentBinding is an abstract binding that holds one public final field per view and fills them all in a single long constructor. Many fields carry positional or placeholder names: rowThree, rowFour, rowFive and rowSix are RelativeLayouts, fifthIcon and sixthIcon are ImageViews, leftLayout, rightLayout and sectionLayout are LinearLayouts, and headerDivider and dividerView are plain Views. On this screen those slots are really the empty-state container, the loading shimmer, the list and empty headers, the tab strip, the transactions and notifications tabs, the ascending and descending sort buttons and icons, and a lines overlay. The generic names are the problem: a reader cannot tell from the field which view it is.

The fix is to rename each of these fields, its constructor parameter and its assignment together: headerDivider to emptyStateLayout, shimmerLayout to loadingLayout, leftLayout to listHeader, rightLayout to emptyHeader, sectionLayout to tabsLayout, fifthIcon to descSortIcon, sixthIcon to ascSortIcon, rowThree to transactionsTab, rowFour to ascSortButton, rowFive to descSortButton, rowSix to notificationsTab and dividerView to linesOverlay. Types stay the same. I keep the Javadoc on loadingLayout, because the owner still calls startShimmer and stopShimmer through that field.

The constructor comment warns that subclasses pass views by position, so a mismatch binds the wrong view. That decides how I do this. I rename in place and do not reorder anything: every renamed parameter keeps its slot and its type, so whatever subclass passes views in keeps the same mapping. Reordering parameters to group tabs or sort controls would look tidier but could silently swap two RelativeLayouts or two ImageViews, and the compiler would not catch it. The one risk in a rename is attaching a name to the wrong slot. Before I settle the names, I should check that slot five really is the descending sort icon and slot six the ascending one. The order flips between the icons and the buttons (rowFour becomes ascSortButton, rowFive becomes descSortButton), which makes a mix-up easy.

I am leaving some names alone on purpose. firstIcon through fourthIcon, rowOne, rowTwo, the label fields and the guidelines are outside this task. The existing mismatches, where the cardView parameter goes into profileButton, itemsList into notificationList and progressBar into progress, also stay as they are. Changing those would widen the change without helping the screen this targets.

Because these are public fields, every reader of the old names has to move with them. TransactionHistoryBinding clears the tag on headerDivider while it sets up its views, so that call must use emptyStateLayout. Other code that reads the binding, such as the fragment or activity driving the transaction history screen, probably uses shimmerLayout, the row fields or the sort icons, and needs a search for each old name. The compiler will flag any field access I miss. Any reflective or string-based lookup would not be flagged, so that still needs a look.

For tests, a successful compile shows that no old name is still referenced. It does not prove the new names point at the right views. A useful check inflates the transaction history binding and asserts that loadingLayout is the shimmer view, that transactionsTab and notificationsTab and the two sort buttons are the views with the matching layout ids, and that descSortIcon and ascSortIcon are not swapped. That pins the position-to-name mapping that the constructor comment warns about.